The region card has a row naming the guide's author, but it has no page behind it. A page should show the publisher's name, what it says about itself, and its site, so skiers can see who wrote the guide they rely on.

This file holds the ski card text helpers. Title and Body are private composables that share a padding modifier and the Yellowstone theme colours and typography. The region overview can already navigate to an about-publisher destination with SkiTourAboutPublisherParams, but that destination has nothing to render. I am adding a public SkiTourAboutPublisher composable here so it reuses Title and Body instead of copying their styling. It takes its view model from hiltViewModel and reads the view model's about state with collectAsStateWithLifecycle.

Until that state arrives, the composable returns early and draws nothing. When it arrives, the name, description and url are each optional, and each is rendered only when present, so a missing field leaves no empty line. The view model and its loading from the page's arguments live elsewhere and still need wiring into the navigation destination. A test should check that an unloaded state renders nothing and that each null field is skipped.